The app's tests carry their own click helper, MineTestSupport in flc.ast, while the user-system UI library's test support already provides a click that gets past the FastClickUtil double-tap guard. The list tests go further and reset that guard themselves through reflection. The tests should all share one helper, so the guard-reset logic lives in a single place and cannot drift between copies.

The mine and setting tests currently call MineTestSupport.click. ListsTestSupport.tap resets FastClickUtil.sLastClickTime through reflection, calls performClick, and then idles the main looper. UsuTestSupport, in com.valtaza.usersysui.lib, already exposes click(View) for the user-system UI tests, so the app keeps duplicate copies of the same trick. I'll point MineFragmentTest, SettingActivityTest and the other fragment tests at UsuTestSupport.click. I'll reduce ListsTestSupport.tap to UsuTestSupport.click followed by the looper idle, and drop its Field and FastClickUtil imports. After that, MineTestSupport probably has no remaining callers, and I need to check whether it can be deleted. Reusing the library helper is better than keeping the app copy, because the guard's field name then lives in one place.

UsuTestSupport.server() also registers DataBinderMapperImpl into DataBindingUtil's sMapper through reflection. Once the app tests depend on this support class, that registration should go. It can probably clash with, or duplicate, the mapper the app build already merges. I'll remove it, along with the matching javadoc line and the DataBindingUtil and MergedDataBinderMapper imports. The tests should still show that repeated clicks each go through. For example, the mine tests click ivAbout, ivSetting, ivPolicy and ivFeedback in a row and check that each one starts its intent. The setting tests click switchButton and then useDealLayout, and expect the terms URL.